The PDF preview view calls its PDFView superclass through unclear short names such as e0, E and U. Nobody can tell what they do without digging. It should use the PDF viewer library's readable API (zoom, zoom-state check, recycle), matching the rest of the preview code, with the same behavior.

Right now PdfPreviewView overrides e0(float), calls super, and logs "zoomTo:". It then casts statusListener to PreviewRecyclerView and sets canMove from E(). On detach, the delegate calls pdfView.U() and nulls the reference so a later detach skips it. The log text already says zoomTo, which tells me e0 is the zoom entry point. The surrounding code is moving to the library's named builder and lifecycle calls (fromFile, load, recycle, isRecycled), so this subclass has to follow. If the superclass exposes zoomTo, an @Override on e0 no longer matches anything and the build breaks. So I rename the override to zoomTo and use isZooming() and recycle(). I considered keeping aliases, but that would leave two vocabularies and hide which call is real.

Behavior stays the same. The null check on statusListener stays, the unchecked cast still assumes a PreviewRecyclerView, and the detach still clears the reference after recycling. A test should pin down two things: after zoomTo, canMove equals isZooming(); and detaching recycles the view once and then clears delegate.pdfView.